When someone sends an emote code such as [大笑] to world chat, the scrolling chat bar at the top of the screen shows the bracketed code as plain text, while the chat channel itself draws the emote's face. The bar should draw emotes the same way the channel does, so the two views agree and players see faces, not codes.

When a world chat line arrives, GameLogic adds the line to worldChat, trimming the list at 30 entries. It then passes a new Paragraph built from line.getListContent() to simpleChatAlert.addSimpleChat. That Paragraph uses the four-argument constructor with false as the last flag. Judging by the result, this form does not parse emote codes, so "[大笑]" stays as text items. Paragraph probably also has a five-argument form whose extra boolean turns on emote parsing, which the channel list likely already uses. I plan to switch the bar to that form with true for it. I still need to check that the boolean's meaning is really emote parsing and that the other arguments keep their present meaning.

The chat test should send "大家好[大笑]" and check that the channel item and the bar paragraph's getContent() both still return the raw text "聊天客：大家好[大笑]", since content is kept as written. It should also check that the last element of the bar paragraph's itemVector is a MotionItem, which is how the face is drawn. The rest of the test, the self-action refusal, should not change.